The database-backed masters provider builds its SQL in a needlessly roundabout way. Each query is assembled with a one-off StringBuilder chain spread over several badly indented lines, and the last_modified value goes through a throwaway temporary variable before it is parsed. This belongs to a wider cleanup of redundant constructs across the codebase. The file should read plainly, with each query written as a single obvious expression. The queries sent, the table resolution and the timestamp handling must behave exactly as they do today.

In the fetch path, the update-check path and the values lookup, the code builds a short SQL string by creating a StringBuilder, appending a fixed prefix, the table name and sometimes a suffix, then calling toString. The chains wrap over several lines with mixed indentation, which makes each statement look more complex than it is. The last_modified column is also read into a local tempstr that is used only once, as the argument to Long.valueOf.

My fix is to replace each builder chain with plain string concatenation on one line, and to pass rs.getString("last_modified") straight to Long.valueOf. For a single expression like this the compiler handles the concatenation itself, so a hand-built StringBuilder adds nothing. It only earns its place in loops, and none of these is one. I am keeping the existing sql variable and the statement flow, so the queries stay byte-for-byte identical: the same "select last_modified from … order by last_modified desc limit 1", the same "select * from …", and the same sources for the table name, masterTable from resolveMasterTable or tableName directly. I'm leaving the existing comments alone, including the note that the master name reaches SQL only after it is resolved.

Behaviour at the edges does not change. An empty table still leaves the timestamp null because rs.next() guards the parse. A non-numeric last_modified still throws from Long.valueOf, and a null value still fails the same way. The same kind of cleanup is being applied in other classes alongside this one, but none of them depends on this file. A test should confirm that the SQL strings sent to the Statement match the current ones exactly, that timestamps are parsed the same way, and that the strictly-newer comparison in the update check is unchanged.